The GIF stream decoder overrides its Glide interface methods under single-letter names like `a`, and it calls `a` on the options and on the ByteBuffer GIF decoder. Those names do not match Glide's `ResourceDecoder` API, so the class neither implements the interface nor compiles against the library. It should use Glide's real method names so that it compiles and behaves as intended.

Right now `StreamGifDecoder` declares two `@Override` methods that are both called `a`. One takes the stream and options and returns a boolean. The other also takes width and height and returns a `Resource<GifDrawable>`. Inside them it calls `options.a(GifOptions.disableAnimation)` and `gifDecoder.a(byteBuffer, ...)`. Glide's `ResourceDecoder` declares `handles` and `decode`, and `Options` exposes `get`, so these overrides fail and so do the calls. The same naming problem runs through the sibling classes: `OkHttpFetcher`, `OkHttpModelLoader`, the `Key` implementations, `IdentityTransformation`, and `OkHttpGlideModule`. I'll rename all of them consistently rather than fix this one in isolation.

The fix is a pure rename: `handles`, `decode`, `options.get`, and `gifDecoder.decode`. I keep the logic exactly as it is. When disableAnimation is set, the method short-circuits before reading the header. Otherwise only a header of type GIF is accepted. A read failure returns null, and the full stream is wrapped in a ByteBuffer before it goes to the ByteBuffer decoder. Tests should pin down three things: `handles` returns false with disableAnimation set, `handles` returns true only for GIF headers, and `decode` delegates with the same width, height and options.